The NVR playback fragment, like several neighbouring camera/NVR and timeline fragments, looks up its layout, views, drawables and strings through separate id-holder classes rather than the app's own generated resource class. Across these fragments the holder classes come from different packages (com.drarano.res.ids, com.drarano.app.res, com.drarano.resource.ids), so resource references are inconsistent and depend on extra indirection. I want the playback screen to resolve all of its resources straight from the mydlinkbaby app's R class, the same way the related fragments will, without any change in what the screen shows or how it behaves.

Today NvrPlaybackFragment gets every resource through four holder classes from com.drarano.res.ids. getLayoutId returns LayoutIds.nvr_player. The setup code finds the video view, message text and play button via ViewIds.videoShow, ViewIds.message and ViewIds.playbtn. The play/pause toggle swaps between DrawableIds.timeline_trim_view_play and DrawableIds.timeline_trim_view_pause in two places, once in the button's click handler and once in a path that shows the button without changing playback. createBarConfig pulls the title from StringIds.CNVR_TABBAR_TITLE_CNVR. Nothing in that logic is wrong. The trouble is the indirection and the inconsistency around it: sibling fragments import the same kind of holder from com.drarano.app.res or com.drarano.resource.ids, so a reader can't tell which one is authoritative.

The cleanest single source is the generated R class of the app module, com.drarano.mydlinkbaby.R. Every identifier the holders expose here has a direct R counterpart with the same name: R.layout.nvr_player, R.id.videoShow, R.id.message, R.id.playbtn, R.drawable.timeline_trim_view_play, R.drawable.timeline_trim_view_pause and R.string.CNVR_TABBAR_TITLE_CNVR. I'll swap each reference one for one and keep the names. That keeps the change mechanical and easy to review.

The code offers another option, which is to settle on one of the existing holder packages and point every fragment at it. I'd rather not. It keeps a layer whose only job is to forward ids, and the mix of packages suggests those classes aren't kept in sync anyway. Pointing at R means the compiler checks each name against the actual resources. The four holder imports go away, and a single import of com.drarano.mydlinkbaby.R goes at the top of the import block. Import order doesn't matter to the compiler, so putting it before the static FLAG_KEEP_SCREEN_ON import is fine, if a bit untidy.

Edge cases are mostly about names. If any of these resources lives in a library module and not in the app module, it probably still shows up in the app's merged R, but that's worth confirming when the build runs. The deprecated getResources().getDrawable(int) call stays as it is. Only its argument changes, so drawable loading behaves the same. The visibility handling, the hideTimer cancellation and the pause/resume calls are untouched.

The same substitution has to happen across the related fragments so the codebase ends up consistent: NvrEventListFragmentTablet (refresh button drawables, close button, video views), TimelineTabletFragment (panels, player views, pause drawable) and SearchEventListFragment (event list, search image and layout), plus any other files that still import a holder class. After that, the holder classes may have no remaining users. Whether to delete them needs a project-wide search first.

For verification, the main check is that the module compiles with every R reference resolved. At runtime I'd open the playback screen and confirm the nvr_player layout inflates. Tapping the play button should alternate between the play and pause icons while pausing and resuming the video. The message text should start invisible, and the bar title should still show the CNVR tab string. Any instrumentation test that inflates this fragment should assert those same views are found and not null.